In 取货统计, tapping a branch's 考核取货订单数 opens a detail list of that branch's pickup orders. Its 开始时间 filter only takes a whole day, so every order from that day appears. Staff cannot narrow it to part of a day, such as the afternoon. The detail's start time should also take an hour, minute and second. Orders created before that moment should drop out of the list, so that setting 12:00:00 hides the 09:00 order and keeps the 15:00 one.

The statistics screen already sends a start time to pickupGoods/findPickGoods as a day plus " 00:00:00", and an existing test pins that down. The detail screen opened from the textview_7 cell of a branch row probably reuses the same date-only picker. Its start time is then always midnight, so a time-of-day cut is impossible. I need the detail's pop_start_time to open a picker that also has hour, minute and second wheels. The chosen full timestamp must reach the detail query in place of the fixed midnight suffix. The list must then reload.

I plan to add the time wheels only where a time of day is wanted, not on every date picker. The main statistics query still expects whole days and midnight, and that test should keep passing unchanged. Tagging the wheels "hour", "minute" and "second" lets a test find them in the dialog without depending on layout IDs. Confirming should use the dialog's standard android.R.string.ok button. Wheel values need zero padding so the string has the "HH:mm:ss" form that the records carry, for example "12:00:00". The end time probably stays as it is, but I still need to look at how the detail builds it.

The test seeds a dated summary row for Branch 31 and two orders created today at 09:00 and 15:00. Dating the rows keeps the undated rows from setUp out of today's report. The test opens the detail and checks that both orders show at first, with "Morning" among them. It then sets the wheels to 12, 0 and 0, confirms, and expects a single row, "Afternoon". That pins down both the filter and the refresh.